The language screen in the settings tab is a bare list that fills the whole window. It has no header and no way back other than the system back key. Its three languages and their labels are hard-coded in the activity. Picking a language saves it and rebuilds the screen, but the translated texts the app loads are not fetched again, so some strings probably stay in the old language. The screen should look like the other settings screens, with a back control. It should take its language list from resources, and switching should bring in the new language's translations.

Right now LanguageActivity builds a RecyclerView in code and sets it as the content view. The codes array holds three LanguageUtil constants. The adapter gets the literal names "English", "Deutsch" and "中文", and the codes themselves serve as the second column. On a click, onLanguageSwitch stores codes[position] under "Language", calls LanguageUtil.changeLanguage and recreates the activity. Nothing reloads the translation data, so text drawn from TranslationUtils probably keeps the previous language until something else refreshes it.

I'll give it a proper layout, activity_language, with an iv_back that finishes the activity and a recyclerView_language for the list. AboutUsActivity gets the same treatment, so the settings screens match. The codes, the display names and a subtitle line move into string arrays: language_codes, language_names and language_subs. The list can then grow without code changes, and the subtitles can be localised. The three arrays must be the same length and in the same order. The selected position comes from LanguageUtil.getSetLanguagePosition(codes), and the click indexes codes[position], so any mismatch picks the wrong language. Because codes is now read in onCreate, it can no longer be a final field initialiser.

In onLanguageSwitch I'll call TranslationUtils.getInstance().getAllTranslation() after saving the preference and before changeLanguage and recreate. I still need to check whether that call is asynchronous. If it is, the recreated screen may briefly show the old translations. The layout, the three arrays and their localised variants have to be added to resources.

A test should cover three things. Each row stores the matching code. The saved language is preselected on reopen. The back icon closes the screen. A switch should trigger a translation reload.